In the new-supply editor, if the supplier sheet is open and the screen turns (or the activity is otherwise re-created), the sheet comes back but tapping a supplier in it does nothing. The supply never gets that supplier. The sheet should still choose after the editor is re-created, exactly as it does before. Rotating a phone while picking a supplier is ordinary use, and a sheet that looks alive but silently ignores taps loses the user's choice without any sign. I want this fixed and covered by a test that turns the editor with the sheet open.

AgentSearchBottomModalDialog keeps its agentSelector in a plain field. newInstance sets that field, and only the agent type and id go into the arguments bundle. When the host activity is re-created, the fragment manager restores the dialog through its no-argument constructor, so agentSelector is null. A tap on a row then has no one to report to. The editor itself survives, because its state lives in a ViewModel. The restored sheet is simply cut off from it.

One option is to put the selector into the arguments, but a callback object cannot go into a bundle. Another is to make every host find and re-wire the restored dialog, which means repeating that code in each screen. The simpler fix is for the dialog to recover the selector itself in onAttach, when the field is null. It looks first at parentFragment as an AgentSelector, then at activity. The parent fragment comes first because a sheet opened from a fragment should answer to that fragment, not the activity behind it. A selector passed in explicitly is never overwritten. If neither host implements the interface, the field stays null, as it is today. SupplyEditActivity probably already implements AgentSelector, but I still need to check that, and also whether its callback writes the supplier in a way the server sees. I will update the newInstance doc comment to describe this recovery.

The test opens a new supply from the list's floating button and opens the supplier dropdown. It then calls recreate on the editor and waits, through ActivityLifecycleMonitorRegistry, for a different resumed SupplyEditActivity. It finds the restored sheet in the new editor, waits for one agent row, and taps it. The thing to pin down is that the supply on the server ends up with supplierId 2.